Junk rows for a cleanup rule whose app package is not installed break the list. Where the app lookup returns nothing, the code dereferences it and crashes. In other rows, a rule with no package leaves a recycled row showing the previous item's title, size and checkbox. Each row should show the rule's own title with no icon.

In AppJunkAdapter's convert, when a rule has a package I call InstalledAppsLoader.getAppInfo and then use app.getAppName() for an empty title and app.getIcon() for the image, with no null check. If the package isn't installed, the lookup gives null and the bind throws. The fix is to keep the existing pkg guard in this adapter and make both uses tolerate a null app. The title falls back to item.getTitle() when the title is empty and the app is missing. The icon is explicitly set to null, so a recycled view doesn't keep another app's icon. I'd rather not skip binding, because that is what leaves stale rows elsewhere.

The same pattern needs fixing in the other holders. CheckableRuleViewHolder and RuleViewHolder return early for rules without a package, so recycled rows keep old content. They should bind fully and clear the icon and title when the lookup fails. AppCacheViewHolder should also fall back to the entry's own app name. Tests should check two things: a recycled rule row rebinds to a package-less rule's title, size and checkbox, and a rule for an uninstalled package shows its title without crashing.